When a capture cannot be saved, the scanner screen still seems to bring up the photo preview. If images were taken earlier, the preview can show one of those older pictures as if it were the new capture. A failed save should leave the preview hidden, so the user is not told that a picture was taken when nothing was stored.

When detection ends, ZenvariaScanner's onReceiptRecognitionEnded saves the result and then updates the success indicator and the preview. I still need to check the exact flow, but the save's outcome probably does not decide whether previewView is shown. The case that matters is a non-empty images list. After a failed save, the preview would probably fall back to the last stored image, so it looks like a successful capture. The fix should make the preview depend on whether this particular save worked, not on whether any images exist. Hiding it only when the list is empty would miss this case.

The test in ControlsTest needs to build that exact situation. It opens the preview and receives a result whose IMAGES extra holds one Image, so earlier images are present. It then clicks capture and passes onReceiptRecognitionEnded a real DocumentDetector result from an nv21 frame, a result that has already been released. That makes the save fail without mocking. The flow is asynchronous, so the test waits with awaitMain until success_indicator is GONE and then asserts that previewView is GONE. A fresh Robolectric activity is used, so the shared ZenvariaScanner.images state from other tests is probably not involved, though I should check whether it needs resetting as the earlier test does.